Two getters in the API response model crash when data is missing. Asking a media item for its type when it has no urls throws, and asking an alarm for its counts icon when its type is null also throws. Both should return null instead, so screens can render partial responses without crashing.

In the media item class, getType reads urls.get(0).type without checking anything. Its own doc comment admits that null or empty urls throw. The class already has hasUrls, so I guard the read with it and return null when there are no urls. I'm not adding a default string, because callers probably already handle null, and an invented type could be mistaken for a real one. In the alarm class, getCountsDrawable calls type.equals("WARNING") and type.equals("CRASH"), so a null type throws a NullPointerException. I flip these to "WARNING".equals(type) and "CRASH".equals(type). A null type then falls through to the existing return null, the same result an unknown type already gives.

Both doc comments change so they describe null as a valid outcome. Callers of getType should probably be checked to see whether any of them dereference the result without a null check. Tests should pin four cases: getType returns null for both null urls and an empty list, getType returns the first url's type when urls exist, and getCountsDrawable returns null for a null type while still giving the warning and crash icons for their types.